Tapping a quick reaction in the message action sheet runs its own private copy of the reaction toggle inside the list builder. That copy duplicates logic the app already has as a shared reaction toggle: toggle on the event or pending transaction, then record the emoji as recent if it was not already selected. Quick reactions should go through that single shared toggle so the two cannot drift apart.

Today ListContentBuilder's quick-reaction item calls presenter.fetchMore with a private suspend toggleReaction. It resolves the id through TimelinePresenter.eventOrTransactionIdOf and returns when there is none. It calls timeline.toggleReaction, and only when the message has no selected reaction with that key does it call addRecentEmoji on presenter.client.client inside runCatching. ActionCoroutine kind 11 is meant to do the same job, but it reads the presenter through a ReactionPresenter interface, with session and itemIdOf taking a TimelineItem, and TimelinePresenter does not implement that interface. So the builder cannot simply hand its presenter over. Rather than make TimelinePresenter implement an interface and widen what itemIdOf accepts, I am turning ReactionPresenter into a typealias for TimelinePresenter. I am also adding session, which returns client, and itemIdOf(Message), which forwards to eventOrTransactionIdOf.

The builder then builds ActionCoroutine(null, presenter, message, key, 11) and invokes it with the timeline. The private helper and the Timeline import go away. I still need to check that kind 11 reads itemIdOf and session.client the way the helper did. It should bail out on a null id, keep the "not already selected" check before recording recents, and swallow failures of addRecentEmoji. A test should pin three cases: adding an unselected emoji toggles it and records it as recent; toggling an already-selected one does not record it; and a message with no id does nothing. The sheet should still close after a tap.